The TV detail screens (playlist, show, movie and "see all") reach their host activity through getLifecycleActivity(). That accessor is probably not part of the support Fragment API these classes extend, so the project does not build cleanly against its fragment library. The fragments should reach their host activity through the standard fragment API and behave exactly as before. Loading details, the offline error screen, sign-in and plans redirects, playback and "see more" navigation should all work unchanged. Working builds matter for every release of the TV app.

In PlaylistDetailFragment, every need for the host activity goes through getLifecycleActivity(). That covers resource colours for the details presenter, the app language and localized header texts, session id, IP and subscription flags from PreferenceHandler, and intent extras for catalog_id and content_id. It also covers the support fragment manager lookup of R.id.details_fragment, the instanceof PlaylistDetailActivity check before showing mNoContent, and every startActivity and finish call except the sign-in start in showLoginScreen. ShowDetailfragment, MovieDetailFragment and SeeAllFragment use the same accessor in the same ways.

The cause is the accessor itself. These classes extend DetailsSupportFragment and VerticalGridSupportFragment, and the method the support library offers for the host is getActivity(). getLifecycleActivity() probably belongs to a different interface and is not reliably resolvable on these fragments, so it is what breaks the build. The fix is to call getActivity() everywhere instead, across all the detail and grid fragments.

I am choosing getActivity() over requireActivity() on purpose. getActivity() returns null when the fragment is detached instead of throwing. That keeps today's semantics: several call sites sit inside try/catch blocks, and the failure branch in getAllDetailsOfScreen guards with instanceof PlaylistDetailActivity, which is simply false for null. Switching to requireActivity() would change behaviour inside the async subscribers, and that does not belong in a rename. getActivity() on a support fragment already returns a FragmentActivity, so getSupportFragmentManager() still resolves without a cast. The explicit cast to PlaylistDetailActivity for mNoContent is unchanged.

Some things deliberately stay as they are. RestClient is still built from BaseActivity.mCurrentActivity, and showLoginScreen still starts SignInActivity from BaseActivity.mCurrentActivity. The code comments say the client is built from the static current activity rather than the host, and I am not changing where those come from here. The "detail" extra on the sign-in intent, the "from_showPage", "playlistdetail" and "play_from_beg" extras for VideoExoPlayerActivity, and the "genere", "catalog_id", "is_episode" and "title" extras for SeeAllActivity also keep their current values.

Each call site needs a mechanical substitution only. PlaylistDetailFragment has the most of them: setUpProgrammes, setupRelatedMovieListRow, checkIsloggedIn, checkinternetConnectivity, isInternetNotConnected, checkisReadyToPlay (including the MD5 key argument), getAllDetailsOfScreen, moveToPlayer, the fragment lookup in setup, and the row click listener. ShowDetailfragment, MovieDetailFragment and SeeAllFragment need the same treatment. Other classes that still call getLifecycleActivity() need a search and the same edit, otherwise the build stays broken. Once they compile, I should also look for anything that relied on the old accessor returning a non-support Activity type.

A test should first pin down that the project builds. Then, on a device or emulator, it should check the following:
- A playlist opened with both catalog_id and content_id loads the overview and the related row.
- Opening one without them shows mNoContent.
- Going offline swaps in BrowseErrorFragment once and does not stack a second copy.
- Tapping the "see more" card opens SeeAllActivity.
- Tapping another playlist opens a new PlaylistDetailActivity and finishes the current one, so Back skips the previous playlist.
- A logged-out user tapping an item reaches sign-in.
- A logged-in user who is not subscribed reaches the plans screen.
- A subscribed user reaches the player.
The show, movie and see-all screens need the same smoke checks.